The star-info loader reports failures to its listener with bare numeric status codes (240 and 255), and the request class separately compares against 255 to decide whether a failure counts as a timeout. The meaning of these numbers lives only in the reader's head, so the two sides can drift apart. The codes should be named, shared values so that the behaviour is the same but readable and kept in sync.

Right now `AIRecognizeStarInfoLoader` calls `listener.onDataError` with 240 in most failure branches. That covers a missing error body, an error whose code trims to "0", and an error without the nested code. It uses 255 only when the error code is present and non-zero. On the other side, `AIRecognizeStarInfoRequest` checks `status == 255` to set `AIRECOGNIZE_STATUS_ERROR_TIMEOUT`, and treats everything else as another error. Both files rely on the same magic numbers with nothing tying them together.

I'll replace these literals with constants on `IAIRecognizeResultConstants`: `REQUEST_ERROR_STATUS_OTHER_ERROR` for 240 and `REQUEST_ERROR_STATUS_NET_ERROR` for 255. That interface already holds the result statuses both classes use, so it is a better home than private constants in the loader, which the request class couldn't share. The values must stay exactly 240 and 255, because other listeners of `onDataError` might still compare against raw numbers, and I should search for them. The branch conditions themselves stay untouched. A test should check that a non-zero error code still maps to the timeout status and that every other failure path maps to the generic error status.